The dialog view-binding classes are hard to read and use. Each child view is looked up through a cryptically named helper `ViewBindings.a(id, rootView)`, with the id first. Each `getRoot()` is declared as returning a plain `View` even though the root is always a specific layout type. Callers who need the real root type have to cast it. The bindings should read like ordinary, self-explanatory binding code, and `getRoot()` should expose the actual root type.

In `DialogStartGameBinding`, `bind` walks a `missingId` block. It looks up `btn_cancel`, `btn_ok`, `inc_game_s` and `iv_title` through `ViewBindings.a(R.id.x, rootView)`, and it breaks out to the "Missing required view" error on the first null. `getRoot()` is declared to return `View`, although the field it returns is an `RLinearLayout`.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I am doing the same across the sibling dialog bindings, so the whole set uses one readable name. I am narrowing `getRoot()` to `RLinearLayout`. Java allows a covariant override of `ViewBinding.getRoot()`, so existing callers that treat the result as a `View` still compile. I prefer this to leaving `View` and casting at call sites, because the field type already guarantees the narrower type.

The lookup order and the `missingId`/`id` bookkeeping stay as they are, so the reported missing id is still the first one checked that turns out null. `inc_game_s` is still fetched as a plain `View` and handed to `ItemGameSBinding.bind`. I still need to confirm that `findChildViewById` exists with this argument order and a generic return type wherever these bindings compile, and that the other bindings get matching root types. A test should inflate the layout and check that each field is non-null and that `getRoot()` is the `RLinearLayout`. It should also remove one id and check that the exception names it.